The GET and POST helpers in RestClient each build a CloseableHttpClient and close it in a hand-written try/finally. The body of that try sits at the wrong indentation, so it reads as if it were outside the block. This makes the methods hard to follow and easy to break when someone edits them. Other classes in the project are moving to the same resource-handling style. These two methods should match that style and read clearly. Their behaviour must not change: the GET path still rejects non-2xx statuses, and the POST path still returns any response body.

Both request methods in RestClient follow the same pattern. They build a CloseableHttpClient from the builder b, open a bare try, and call httpclient.close() in a finally. The code inside that try is indented at the outer level, so the cookie-store setup, the status check and the return look like they sit outside the guarded region. Nothing is actually leaking today. The problem is shape and readability, and the helper in FileDownloader is getting the same treatment, so it makes sense to do these at the same time.

I'll declare the client in a try-with-resources header and indent the bodies properly. I could also just fix the indentation and keep the explicit finally. But try-with-resources drops the manual close, and it keeps the client's scope limited to the block. There is one semantic difference. If close() throws while another exception is already propagating, the close failure becomes suppressed instead of replacing the original. That is better, because the real cause, for example the HttpResponseException from a non-2xx GET, is no longer masked.

Everything else stays as it is. The GET path still creates a fresh BasicCookieStore in a new HttpClientContext for each call. It still throws HttpResponseException for any status below 200 or at 300 and above, redirects included, using the reason phrase. The POST path still sets the entity and returns convertResponseToString on whatever comes back, with no status check. The existing comments move with the code. convertResponseToString still runs before the client closes, so reading the body is unaffected. A test should confirm three things: a 2xx GET returns the body, a non-2xx GET throws with the right status code, and POST returns error bodies. A mock client that records close() would show the client is closed on both the success path and the exception path.